Tapping a video in the special-topics list opens the wrong video, namely the one listed just before it. Tapping the first item probably fails, because no earlier entry exists. Each tap should play exactly the video that was tapped, now that the special tab is being added to the classification screen.

Right now the click listener in the SpecialVideoAdapter view holder stores the id with VideoInfo2.setId(data.get(getPosition() - 1).vod_id) and then starts PlayVideoActivity with no extras. The minus one would make sense only if the list had a header row at position 0. This adapter has no header, so every tap is off by one. The first item asks for index -1, which probably throws. The fix is to index data directly with getPosition(). The id still travels through VideoInfo2 before startActivity, so the handoff stays as it is.

getPosition() is deprecated, and getBindingAdapterPosition() or getAdapterPosition() would be the obvious replacement. I'm leaving that alone to keep the fix small. A NO_POSITION check during layout changes still needs a look. A test should tap item 0 and item N and confirm that VideoInfo2 gets the matching vod_id.